Pending data requests to the car app are mishandled in several ways. An old car app's reply for a type code with no registered request crashes instead of being ignored. Two requests made in the same millisecond share a key, so the first callback is silently replaced. A Gson parse failure escapes the JSON error handling, and a failed parse leaves its callback registered. The old app's sentinel error calls every callback on the binder thread and leaves them registered, so a later error fails them again. Every request should be answered exactly once, on the main thread.

Today `putMapCallBack` uses `System.currentTimeMillis()` as the key and puts it into `mcallback` without checking. A second request in the same millisecond overwrites the first callback, and that request never hears back. The old car app, version 4 or older, reports only a type code, which I look up in `callBackType`. That lookup is unboxed straight into a `long`. A callback is registered, and a type entry made, only when the callback is non-null, so a reply for a type that never had a real callback hits a null and throws. `getCategoryList(null)` is one way to cause that.

On the error side, the sentinel branch loops over `mcallback.entrySet()` on the binder thread, calls `errCallBack` directly, and removes nothing. So callers get their error off the main thread, and a second sentinel error delivers it to them again. The parse branch catches only `JSONException`. A malformed payload that Gson rejects with `JsonParseException` therefore escapes, and even the caught case leaves its entry in the map.

For key collisions I will keep the millisecond key and, inside the existing `synchronized (mcallback)` block, step it forward while `containsKey` says it is taken. The other side only echoes the key back, so any unique long works, and this keeps the values close to what they were. A counter or random key would also work, but bumping keeps the current scheme and adds no new state. For the type lookup I read a `Long` and drop the reply when it is null. There is no one to deliver it to, and crashing on the binder thread helps nobody.

For the sentinel error I copy `mcallback.values()` into a list, clear the map, and post one runnable to `mUiHandler` that fails each copied callback. Copying first means later registrations or removals cannot disturb the iteration, and clearing means a repeat sentinel finds nothing. The success and keyed-error paths already run on the UI handler. There they remove their entry outside any lock while `putMapCallBack` holds the monitor, so I wrap those removals in `synchronized (mcallback)`. The parse catch gains `JsonParseException`, and it removes the entry before reporting "Json格式出错". It still reports on the calling thread, and I will update the comments that describe the old behaviour.

The test with car app version 4 should register a null-callback category request before the real one and still see the category result. It should then register two requests back to back, with no sleeping between them, which makes a shared millisecond likely. After the unknown-content error, neither should have its error before the main looper idles, and afterwards both should carry "no content for 笑话". A second identical error should leave each with exactly one call. The test's old sleeps only existed to dodge the key collision, so they can go.